When a user is opened from the chat's blocked list, the profile page comes up nearly empty. The list hands over only the user's id, and the page shows only what the model it receives already holds, so the nickname and the other profile fields stay blank. The page should notice a bare user like this, fill it in from the server's profile, and then display it the same way as any other user.

ModelPage takes its "model" param and, in onViewCreated, calls fill(context, view) once and also observes "kt.avatar.changed". It never asks the server for anything. That works when the caller passes a complete User, but the blocked list passes a User carrying only userId, so the page shows empty fields. I'll use an empty nickname as the sign of a bare user. In that case I build a KTChatUser with the same userId and pass it, as a one-element list, to KTChatHelper.updateUserProfile, which probably calls user/profiles and writes the results into the objects it is given. The reply handler runs on the main looper. In it I merge the profile into the User through mergeFrom and call fill again on getContext() and getContentView(). I'd rather reuse the existing chat helper than write a new request just for this page. mergeFrom may need to be added to User, and that still needs a look.

A user that already has a nickname skips the fetch, so other callers behave as they do now. The handler does not check whether the fetch succeeded, so a failed fetch probably just redraws the same blank data. I should also check whether the page is still showing when the reply arrives. The chat test can open a blocked entry, which starts out with only an id, and wait until window_name reads the server's nickname. An immediate assertion would be wrong because the fill happens asynchronously.